The coupon list loading task no longer matches the contract of the shared auto-login base task, whose request hook, service-client hook and session-related exception types have changed across the app. It should be brought in line so it builds again and keeps loading coupons, with expired or missing sessions still handled by the auto-login flow.

Today CouponListLoadTask overrides performRequest taking a TServiceClient and declaring TException, AException, UserInfo and ErrorInfo. It also overrides getServiceClient, which returns ServiceFactory.getCouponService(). The body casts the client to CouponServiceClient and replaces the stored results on each run. The sibling tasks for trade records, password change and followed cinemas are all moving to the same new shape: a client parameter of type a.a.c.g, a base exception a.a.c.e, a getServiceClient2 hook, and session exceptions renamed from UserInfo and ErrorInfo. I follow the same mapping they use, so the base class probably reacts to these exceptions the same way for every task. The names a.a.c.g and a.a.c.e are unclear, but they are what the base class now expects.

Keeping the old override next to the new one would not help. With @Override it would no longer compile, and without it the base class would never call it. The request body stays as it is. I still need to confirm that CouponServiceClient is assignable to the new client type, so that the cast keeps working. I also need to check whether the old Thrift imports become unused. A test should confirm that the coupon list still loads through the coupon service. It should also confirm that an expired session still triggers the auto-login retry and does not surface as an error.